The SDK code is hard to read because it passes raw numbers where Android offers named constants. Examples are the Base64 flag and the WebView background colour in the image ad callback, and similar numbers elsewhere. Readers must look up what 0 means. The behaviour should stay exactly the same, with the intent readable.

In ImageFileCallback the downloaded image bytes are encoded with Base64.encodeToString(bytes, 0). The banner's webView then gets setBackgroundColor(0) before the data-URI img is loaded. Both zeros mean something, but a reader can't tell that from the code. The first 0 is the default Base64 flags. The second 0 is a fully transparent ARGB colour, which matches the "background-color: transparent" in the inline style. I'll replace them with Base64.DEFAULT and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the value 0, so the encoding and rendering don't change. I'm not adding any helper or changing the HTML string.

The same cleanup is going into sibling classes. The 200 response-code check in the download task becomes HTTP_OK. VideoActivity's window feature, fullscreen flag and API-level numbers also become named constants. Its immersive flags move to an immersiveFlags field, which still needs to be declared with the value that was hard-coded before. A test should check that the encoded string and the transparent background come out the same as before.